The box add/edit screen is hard to maintain. Its comments point to methods by single letters (A, L, G, w) that match nothing a reader can find, and one comment says a failure "leaves w unchanged", which does not describe what the catch block does. The code also has redundant view casts, an unused import, a bare magic number for the default palette colour, and needless temporaries. I want the comments to name the real methods and describe the current behaviour correctly, and the noise removed, with no change in behaviour. Sibling screens need the same tidy-up.

Right now AddBoxFragment explains itself with comments that refer to A, L, G and w. From context these mean onCreateView (where binding is built), onViewCreated (where edit mode fills imgRes, typeId and boxId, and create mode picks boxId from the clock), onOptionsItemSelected (the save path that branches on a null box), and onActivityResult (which receives the picked photo and sets photoPath). It is unclear what the letters were meant to be. They make the class javadoc, the field docs on imgRes and photoPath, the getBinding doc and the inline notes in the save path all harder to follow than they should be. I will replace each letter with the method it describes and re-wrap the text. The content of each note stays the same.

One comment is wrong, not just unclear. The final catch (Throwable) in the image-handling path says every failure "leaves w unchanged". All the block does is throw sneakyThrow(thrown), so the failure is passed on as it is. I will say exactly that and keep the existing note that only file creation and the file write are caught earlier.

The code has its own clutter. Every ViewBindings.findChildViewById call in onCreateView except those for btnTemplate and btnType is cast to TextInputEditText, ImageView or TextInputLayout. The two input_template and input_type checks cast to TextInputLayout only to compare against null. If the helper is generic over the target type, which the uncast View assignments for btnTemplate and btnType suggest, the casts add nothing. The null checks can compare the plain result, and then the TextInputLayout import is unused. I still need to check that it compiles. The palette default -16777216 is Color.BLACK, so I will use the constant. The width, height and listener locals, and the utils and img locals before loadThumbnail, can be inlined. In the create-mode save, newImgRes = imgRes = imgRes.replace(...) assigns twice. Writing the field once and passing imgRes to the BoxBean constructor does the same thing. None of this changes behaviour. It only removes noise. I am choosing plain renaming and simplification over a larger restructure of the nested null-check ladder, because that ladder also reports which view id is missing through the id variable, and rewriting it is a separate risk.

There are edge cases in the cleanup itself. The imgRes field must still hold the renamed value after save, because later code may read it. Writing it once before building the BoxBean keeps that. The boxId and time replacement stays tied to the same truncated clock. The Palette region and maximumColorCount(5) stay as they are. The btnAdd hiding after a photo is set is untouched.

The same tidy-up goes elsewhere. In the database implementation, the alias of db inside createAllTables goes away, and the schema-validation comment should name createAllTables rather than onCreate. ImgActivity drops its casts and gets a meaningful name for the link extra. CardsActivity replaces the rev and rev2 names, drops its casts, and should name unregister(this) in the comment about onDestroy. I will look over the other screens for the same letter-style references.

Since behaviour must not move, tests should pin down the paths the simplifications touch. A create-mode save should rename the photo from boxId to the clock value, store that new imgRes both in the field and in the inserted BoxBean, and keep boxId as the row id. An edit-mode save with no new photo should keep the stored imgRes. onCreateView should still fail with the missing-view message for an absent input_template or input_type. The palette callback should still default to black.